The search screen builds its recent-history list from raw string maps returned by the history database. Search history should instead be handled as a typed record carrying the keyword. Then the screen, the database query and the history list adapter all share one clear shape, and a wrong key can't fail silently.

Right now getSearchHistoryList in SearchPreActivity asks SearchHistoryDB.selectAll for the most recent SEARCH_HISTORY_LIST_NUM entries. It receives a List of HashMap<String,String> and passes it to SearchHistoryListAdapter. The keyword reaches the view only through map keys, so nothing checks that the producer and the consumer agree. I am giving the entry a small entity with a keyWord field, changing selectAll to return a list of those, and declaring the local variable with that type and importing it.

The adapter turns each entity into the "hotword" map that HotWordListAdapter already renders, so the two lists keep showing words the same way. That is simpler than writing a second rendering path. selectAll still has to be updated to build the entities from the cursor, and any other callers need a look. A test should check that the history list shows the stored keywords, most recent first, up to the limit, and that an empty history gives an empty list.